When a WeChat sign-in leads to the bind-phone screen and the user binds a number, the app opens the main screen, but the login screen stays open underneath and the other open screens never hear that someone is logged in. Binding should finish the login the way a code login does: the number should be remembered for the login page, the bind and login screens should close, and the open screens should learn of the user.

Today the bind success handler in BindPhoneNumberActivity replaces the stored user with UserHelper.replaceUser and calls IntentNavigator.openMain, and then stops. The bind screen stays open, and so does the LoginActivity that started it. No FinishRegBus or LoginSuccessBus goes out, so screens that listen on RxBus for a login keep their logged-out state. The "last_time_mobile_phone" entry in SpUtils is not written either, so the login page will not prefill the bound number next time. I'll do here what the code-login success path probably already does: store the number, call finish(), then post FinishRegBus and LoginSuccessBus. I won't add a separate callback to the login screen, because the login screen probably already closes on FinishRegBus.

The order matters. replaceUser must run before LoginSuccessBus goes out, so listeners read the new user. A test should drive a WeChat result with no phone through to binding. It should check that exactly one LoginSuccessBus arrives, that the stored user has the bound mobile, and that both the bind and login activities are finishing.